A prepared statement keeps the parameter bindings it made on its first execution, even when later executions supply values of different types. If a statement is first run with an int and a string, and then run again with a BigDecimal and a character stream, the new values are still sent using the old bindings. The same happens inside a batch when a later parameter set uses different types than the first. The values then end up stored wrongly or truncated, for example a decimal stored as an integer. Every execution and every batch entry should store its values exactly as given.

Today the single-execution path calls bindParameters only when parametersAreBound is false, and the batch path does the same. Once bound, the flag stays set for the SQL text. Later executions only go through bindParameterData, which transfers values into whatever parameterVariables describe. That is the whole problem. The bindings come from the first parameter set's types, so a later BigDecimal in a slot bound as an integer, or a character stream in a slot bound as a plain string, is sent in the wrong form.

My fix is to remember what the bindings were made for and rebind when that changes. I plan to record, in a new boundTypes list, the sqlType of each parameter's input and output side, with -1 where a side is absent. bindParameters itself captures this from set 0 of parameterSets, so every path that binds also records it. Before reusing bindings I compare the current set's types with boundTypes. On a mismatch I call invalidateParameterVariables and bind again. I expect that call to throw away the old parameter description cleanly, but I still need to check exactly what it tears down on the server side. I am deliberately not rebinding on every execution. Binding once is the point of the flag, and comparing a small list of ints costs little next to a round trip.

The batch path is harder, because one batch can mix types. A single executeBatch call sends one binding for all sets, so I can't rebind partway through. Instead I split the sets into consecutive runs of identical types. For each run I temporarily point parameterSets at a fresh UnSyncVector holding just that run, rebind if needed, and call stmtCtxt.executeBatch. I then append that run's update counts to the ones gathered so far. Runs are kept in their original order, so the update counts line up with addBatch order. I considered sorting the sets into groups by type, but that would reorder the inserts and the update counts, so consecutive runs it is. The metadata-mapped path that uses implCon.executeBatch stays as it is.

There are a few edge cases. If a later run fails, the BatchUpdateException from the server only reports counts for that run. I rethrow it with the earlier runs' counts prepended, so callers still see a complete prefix. The message, SQL state, error code and cause are carried over. parameterTypes has to cope with a null sets vector and with a parameter slot whose side is null, hence the null checks. One open point is that parameterSets is left holding the last run after the loop. I need to check whether anything afterwards expects the full vector, for example batch clearing.

When types never change, the comparison always matches, so binding happens once, just as before. A batch of uniform sets becomes one run and one executeBatch call. The only change for existing callers is the extra list comparison.

The test should make a table with a NUMERIC(9, 2) column and a VARCHAR column. It first executes with setInt and setString, then again with setBigDecimal and setCharacterStream. Next it runs a batch whose first set is int and string and whose second is BigDecimal and string. It should assert that executeBatch returns {1, 1}, and that the stored rows read back as 1.00c, 5.00a, 10.25b and 10.75d. That checks that the fractional parts survive, that the stream's text arrives, and that the per-run update counts concatenate correctly.